When a "new_ad" push arrives, the ad's image is downloaded only if the app holds the read-external-storage permission. Yet the image is written to app-private storage, which needs no permission. Without that grant the image is silently skipped and the stored image path is left as received. When the permission is granted, the download blocks the main thread, and strict mode is switched off for that thread to allow it. The image should always be fetched, without blocking the main thread and without loosening thread policy. Connections and streams should also be released when a download fails.

Today the ad-image download sits inside a Retrofit callback, which on Android runs on the main thread. Before downloading, the code checks READ_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission and compares the result to 0. If the check passes, it installs a StrictMode thread policy with permitAll, so that the blocking HttpURLConnection call does not throw NetworkOnMainThreadException. It then copies the stream into a file under internalStorage, named from advertisement.getId() plus the extension of getImage_dir(). The permission has nothing to do with that destination, because app-private storage needs no grant. So the gate only causes images to be skipped on devices where the permission is absent. The permitAll policy also stays in force on the main thread after the callback returns.

I will drop the permission check entirely rather than moving it somewhere else or asking for the permission. There is no storage outside the app involved, so there is nothing to ask for. For the threading, the code already hints at one option: keep permitAll and accept the block. That keeps the UI stalled for the length of a network download and hides every other strict-mode violation on the main thread, so I will run the download on its own thread. The callback is already asynchronous with respect to the push, so a plain Thread is enough here and needs no new infrastructure. The StrictMode, Manifest and ContextCompat imports then become unused.

While I am in the block, I will tidy resource handling. The output stream is never closed if the copy throws, and the connection is never disconnected. I will declare conn outside the try so a finally can disconnect it. I will put inStream and the FileOutputStream in a try-with-resources, which requires inStream to be effectively final. Because advertisement is captured by the lambda, it must be effectively final too. Failures still only print the IOException. Whatever runs after the copy now runs on the background thread, so any database or UI work there still needs a look to make sure it tolerates that thread.

The push test for server operations should do more than wait for the user-advertisement count. It should also wait until the image host appears among the hosts fetched off the main thread. That pins down two things: the download happens with no storage permission granted, and it does not run on the main looper.